In the first variant of the survey, question 12 ("您最喜欢以下哪种美发服务类APP应用?") is answered with its own row of five buttons, because the usual radio group for that question is hidden. Those buttons currently write the answer into the import-reason field, which the reason (yuanyin) buttons also set. The answer to question 12 is therefore never submitted, since isChange stays at its default of "1", and the reason answer is overwritten by whichever button was clicked last. Question 12's answer should land in its own field, and the reason answer should be left alone.

In the variant where radioGroup12 is hidden, the code shows layout12 and relies on the zmx_radio_12_bt1 through bt5 buttons in onClick. Each case sets importReson to "1" through "5" and updates the checked state of the five radioBt12 buttons. The existing comment already admits the problem: the yuanyin buttons write importReson too, so whichever was clicked last wins. Because radioGroup12's listener can no longer fire, isChange, the field that belongs to question 12, keeps its default "1" no matter what the user picks.

The fix is to have the five radioBt12 cases assign isChange instead of importReson, leaving the checked-state handling as it is. I could add a separate field for this variant's question 12, but the submission probably already posts isChange as question 12's answer. Reusing isChange keeps the request shape the same and means the server needs no new parameter. The question text changes between variants while the slot stays the same, so sending the value as isChange matches how the other variant reports question 12. That still needs a quick check against the code that builds the request.

I also need to fix the two comments. The one near the visibility setup claims isChange keeps its default in this variant; it should say the radioBt12 buttons set it. The one above the onClick cases should say they write isChange and leave importReson to the yuanyin buttons. One edge case: if the user never taps a radioBt12 button, isChange still posts as "1". That is the same default the other variant has before any choice, so the behaviour doesn't change there. I should look at whether any validation assumes importReson is filled by question 12 in this variant, because such a check would now depend only on the yuanyin buttons.

A test should open the first variant, tap, say, the third question-12 button and then a yuanyin button, and confirm the submission carries isChange "3" and the yuanyin choice as importReson. It should also reverse the order and confirm neither field clobbers the other.